Our hand-written data-binding classes always report that they have no pending bindings, even right after a view model is set or a LiveData they observe changes. Code and tests that check for pending work before flushing are misled. Pending state should be reported accurately, consistently across every such binding.

In FragmentElnoViaCallBottomSheetBinding, setViewModel and invalidateAll both just call requestRebind. hasPendingBindings is hard-coded to false, and onFieldChange returns true without recording anything. A rebind does get scheduled, but nothing records that it is outstanding, so hasPendingBindings stays false while work is queued. Every other hand-written binding repeats the same three overrides, and their onFieldChange returns differ from file to file.

Rather than patch each class, I want these bindings to share a base that keeps a dirty flag: invalidateAll sets it and requests a rebind, hasPendingBindings reads it, and onFieldChange marks it. RideTrackingCallBinding probably has to extend that base; I still need to check. This class then drops its own overrides, calls invalidateAll from setViewModel, and calls takeFlags at the start of executeBindings. Clearing first means a LiveData change arriving mid-bind stays pending. A test should check that hasPendingBindings is true after setViewModel, false after executePendingBindings, and true again after the driver or dispatch phone LiveData changes.